In-app broadcasts go through a home-grown local broadcaster wrapper, and its call sites do not agree on how to call it. The app should use the standard AndroidX local broadcast facility everywhere, so that every sender and every receiver share the same in-process bus.

Right now `App.sendBroadcastAction` calls `LocalBroadcaster.get(b_2.b()).send(...)`. Elsewhere, `FilterController`, `SuperBrightnessService` and `BrightnessService` use `getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I am replacing the `broadcast.LocalBroadcaster` import with AndroidX `LocalBroadcastManager`, and here that means `LocalBroadcastManager.getInstance(b_2.b()).sendBroadcast(...)`. The intent itself stays as it is, still built against `AppBroadcastReceiver::class.java`. Delivery only works if senders and receivers hit the same singleton. Moving some call sites and leaving others would silently drop broadcasts, so every user has to move together: `BrightnessService`'s registration in `onCreate` and its unregistration in `onDestroy`, the other senders, and whatever unseen files still import the wrapper.

The AndroidX localbroadcastmanager dependency probably has to be added to the module build. I also need to check how that class matches receivers. It probably goes by the intent filter's action rather than by the component class. If so, the comment in `SuperBrightnessService` about targeting `FilterReceiver` by class may no longer hold, and that needs a look. A test should register a receiver for an action through `LocalBroadcastManager`, call `sendBroadcastAction` with that action, and assert that the receiver fires.